The ad classes now live in the single ads.core package, and AdResult sits directly in it. RegisterHandler12 still imports from ads.sdk and calls AdSwitch.isEnabled(), which probably no longer resolves, so the task module likely fails to build. The handler should compile against ads.core and keep its early-return guard.

Right now RegisterHandler12 imports AdManager and AdSwitch from ads.sdk and AdResult from ads.sdk.work. Inside its try block it returns at once when AdSwitch.isEnabled() is true and never calls resultCallback. Otherwise it parses data as JSON and reads an integer taskId. If that parse fails, the page gets "0". The other handlers and NormalAdDialogUtils now all import AdManager, AdSwitch and AdResult from ads.core, and WVJBWebViewHelper imports AdManager and AdSwitch from it. So this file needs its imports repointed. AdResult also drops its sub-package.

For the guard, I use AdSwitch.isBlocked(), the same call RegisterHandler11 gets. RegisterHandler22 instead tests !AdSwitch.isClosed(). Copying that would change this handler's shape for no reason. I still need to check that isBlocked() is true in the same cases the old isEnabled() was. The comment above the guard still says "reports enabled", so it probably needs a look too. A test should pin down three cases. When the guard is true, resultCallback is never invoked. When it is false and data has an integer taskId, the normal path runs. When data is malformed, the page still receives "0".